The callback, cart and list-adapter interfaces that the digital transactions screen depends on have been renamed in the shared code, so this fragment no longer compiles. Its overrides and calls still use the old names, and it still builds an untyped list of rows. The screen should build again and behave exactly as before. That covers paging with a loading footer, toggling whether rows can be selected, adding and removing items in the payment cart, updating the total amount and count, and clearing a row that the cart rejects. The rows it hands to the adapter should be typed as list events.

Right now the fragment implements a result callback through `onError(message)`. That callback turns off selectability and moves on to the next page. As a `PaymentCartListener` it overrides `onAmountUpdated` and `onItemError`. It also drives `LapuTransactionsParentAdapter` through `addLoadingFooter`, `removeLoadingFooter`, `setSelectable` and `addItems`, and it forwards checkbox toggles to `paymentCart?.updateItem`. Those names have moved. The callback's failure hook is now `onFailure`, the cart listener hooks are `onTotalChanged` and `onCartError`, and the adapter exposes `addLoading`, `removeLoading`, `setCartEnabled` and a per-row `addEvent`. The cart method is `setItemInCart`. Until the fragment follows, it does not compile.

The adapter now wants a list of `ListEvent?` rather than `Any`, and its constructor appears to need a non-null list. So `buildTransactionItems` and `bindItems` should carry `ArrayList<ListEvent?>?`. Whatever header and transaction rows `buildTransactionItems` creates probably already are `ListEvent` subtypes, or null. If any are not, the type change will show it at compile time, and I need to check that when I build.

There is no bulk add any more, so for an existing adapter I add each row with `addEvent`. I call `setCartEnabled(isSelectable)` first, because `loadPopularAmounts` may have changed selectability after the adapter was created. Per-row insertion could notify the adapter once per item instead of once per page. Pages are small, so I accept that and don't add a new bulk method just for this screen. A null page means nothing gets added to an existing adapter. The first construction gets an empty list instead of null. That keeps the constructor's contract and still lets paging start.

The rest stays the same. The footer is still removed only when `itemCount` is above zero, and `addLoading` still runs only when `hasMoreData && isFirstPage`; otherwise `isEndReached` is set. The cart callbacks still post UI work through `runOnUiThread`, and the error path still calls `resetItem(item)`. The same rename of the failure hook affects other implementers of the shared callback. `LedgerTransactionsFragment` and the two anonymous callbacks in `AirtelPaymentBankView` need `onFailure` as well. RxJava `SingleObserver.onError`, as used in `DownloadReportViewModel`, belongs to a different interface and must not be touched. I still need to look for any other implementers of the shared callback, the cart listener or this adapter across the project.

A test should confirm that nothing a user sees has changed. A failed popular-amounts load should leave rows unselectable and still fetch the next page. A second page added to an existing adapter should append every row in order and pick up the current selectability. A null first page should produce an empty adapter without crashing. Checking a row should reach `setItemInCart` with the right item and state, and `onTotalChanged` should update the amount text. `onCartError` should clear the rejected row. The loading footer should appear only while more data is expected on the first page, and its removal should be skipped without error when the adapter is empty.